The statue text screen and the lectern renderer repeat the same bare numbers in many places: ten text lines, a 64-character line limit, mode values 0 and 1 for "Книга" and "Рандом", the section sign as code point 167, and pose slot indices such as 8 through 13. Nothing ties these copies together, so changing the line count or the length limit, or reading which pose slot is which, means hunting through the code and hoping nothing is missed. These values should each be defined once, by name, in the shared code. Behaviour must stay exactly the same.

Today the screen builds its `editBoxes` array with size 10 and sizes both pending-line lists with 10. It caps each `ColorEditBox` at 64 through `setMaxLength`, and `insertText` works out its room again from a separate literal 64. The mode button flips `mode` with `mode == 0 ? 1 : 0`, and `modeText` checks `mode == 0`. `charTyped` matches the section sign by its code point, 167. The renderer repeats the same facts. It tests `text.mode() == 1` twice, loops to 10 in `buildTextLines`, and reads pose slots 8, 9, 10, 11, 12 and 13 with nothing to say what they mean.

The problem is duplication, not a bug. The edit box limit and the `insertText` limit must agree, or pasted text and typed text would be capped differently. The mode values must match on the client and wherever the mode is stored or sent. Since all of these concern the statue text, I am putting the line count, the length limit and the two mode values on `StatueText` as `LINE_COUNT`, `MAX_LENGTH`, `BOOK` and `RANDOM`. I am giving the pose slots names on `Pose`. A local constant in each class would only move the duplication around, and an enum for the mode would change the stored int form, which I want to avoid here. For the section sign I use the char literal '§' instead of 167. It is the same code point, and it reads as what it is, matching the `insertText("§")` right below it.

The values have to be exact, because any drift changes behaviour quietly. `BOOK` must be 0 and `RANDOM` must be 1. The toggle comment still promises that it switches between 0 and 1 and that any other stored mode becomes 0 on the first click, and `mode == BOOK ? RANDOM : BOOK` keeps that only with those values. `MAX_LENGTH` must be 64 to match the comments about the limit and the "room left" example. `LINE_COUNT` must be 10, because the init comment still says the config must hold at least ten entries. On `Pose`, 9 is `HEAD_Y` and 8 is `HEAD_X`. Slot 11 is `BODY_Y` and feeds `rx`, while slot 10 is `BODY_X` and feeds `ry`. Slots 12 and 13 are `LEFT_ITEM` and `RIGHT_ITEM`. The rx/ry pairing looks crossed at first glance, so I keep each index tied to the same variable it feeds now rather than "fixing" it.

Other places probably use the same literals. That likely includes the code that builds or checks the `StatueText` payload and the server side that stores the mode. I still need to search them and switch them to the shared constants, or a later change to `LINE_COUNT` would cover only half the code. The leftover comments that still say "ten" or "64" can stay for now, since they describe the current values.

A test should fix the constant values: `LINE_COUNT` 10, `MAX_LENGTH` 64, `BOOK` 0, `RANDOM` 1, and the pose indices 8 through 13 as named. It should also check that the toggle maps 0 to 1, 1 to 0, and any other value to 0. The `insertText` room calculation should give 7 for a 60-character value with 3 characters selected.